The login analytics events cover only device code login and merchant and location selection. Email, phone, one-time-code and account-alias login screens cannot be reported. Account completion, automatic sign-in with kept credentials, and finished two-factor steps also cannot be reported. Journey tracking and analytics need these so the whole login flow is visible.

Today `AuthenticatorEvent.Screen` has only DeviceCodeLogin, MerchantSelection and LocationSelection. `Action` has only SelectedMerchant and SelectedUnit. So the login flows have no way to say that someone viewed the email/password or phone login, the email or phone code login, or the account alias login. They also can't say that account completion or a two-factor step finished. I'm adding a screen object for each of these, titled like the existing ones. I'm also adding action objects for account-completion email and password and for automatic login. For MFA, a single data class carries a step (verification or enrollment) and a method (authenticator app, SMS, voice, email). That is better than spelling out every combination as its own object.

Not every screen has a CDP counterpart. The logger's mapping into `AuthenticatorLoggableEvent` therefore handles only the email/password screen among the new ones and falls back to null. A null result means the default `log` records nothing for that screen. `ActionCompleted` also records nothing there, while the factory's logger still forwards it to `trackActionCompleted`. Tests should pin that the email/password screen maps through and that the other new screens stay silent. They should also pin that `Mfa` equality depends on both step and method.